After a worker sends a paid-leave request and dismisses the success dialog, the app should land back on the planning screen they came from. That planning should show the paid-leave tab again, with the newly requested leave marked on the calendar. The same goes for a leave opened from the planning and then cancelled. Today that return path isn't pinned down by any test. A regression could leave the user on a stale or wrong tab, or on a calendar that doesn't show what they just asked for. The request test should cover this whole journey end to end.

The request test currently stops once it has checked the payload the backend received. The sent leave has Monday PM as its start and Tuesday PM as its end, and nothing is checked after that. I am also changing goToPlanning in the Navigator so it adds FLAG_ACTIVITY_CLEAR_TOP. With that flag, returning to the planning clears back to the one already below the request screen and builds it again on the requested page, instead of stacking a new planning on top. That behaviour is worth asserting directly from the test that triggers it.

So the test continues from where it stops. It answers "success_dialog_fragment" with the positive button and takes the next activity. It asserts that activity is a PlanningActivity and that its intent carries CLEAR_TOP. It asserts the planning_view_pager's current item is 1, the paid-leave tab. It fetches the PaidLeaveFragment view and waits until paid_leave_request is shown and calendar_loading is not.

Checking the leave on the calendar has one edge case. The Tuesday may fall in the following month, and then the MaterialCalendarView won't have a day view tagged with it. In that case I click the third child of the calendar's first child, which is probably the next-month arrow. After that I wait until loading is finished and the tagged Tuesday has a background, which means the leave is decorated.

The PaidLeaveDetailTest gets the matching check for cancellation, covering the repository's cancellation-request path. Both tests rely on Screen.await rather than fixed sleeps, because the calendar loads asynchronously.